Robolectric feed tests share a Glide singleton that keeps the application context from the first test it was created in. Later tests then load images through a stale context and can fail or interfere with each other. Each test should start with a fresh Glide instance.

FeedTestServer.start() initialises DeviceCheck with the current application context. It then starts the feed server once, guarded by a null check, and sets the system property that points the app at it. Nothing resets Glide, and Glide is a process-wide singleton. Under Robolectric each test gets a new application, but Glide still holds whatever context and engine it captured first. Probably that is why image-loading tests behave differently depending on order.

I am adding Glide.tearDown() inside start(), before the server-once check, so it runs on every call and not only on the first. Every test class that calls start() in @Before then gets a clean Glide. I am also adding @After teardowns in FeedsBuilderTest, CategoryPagerAdapterTest and FeedRowsTest. FeedRowsTest also gets a @Before that calls FeedTestServer.start(). Tearing down before and after covers tests that forget either hook. A check worth having is that two tests loading images in sequence both succeed, whatever order they run in.